The push token the app saves is the wrong kind: it fetches a Firebase installation auth token instead of the messaging registration token, so a push sent with the saved value probably never reaches the device. The app should save the real messaging token.

Right now `fetchTokenAndSend` calls `FirebaseInstallations.getInstance().getToken(false)` and writes `r.getToken()` into `AppPrefs.setToken`. That result is an installation auth token, used to authenticate the installation. It is not the registration token that messaging needs to address this device, so whatever later reads the stored token gets a value that is useless for pushes. I switch to `FirebaseInstanceId.getInstance().getInstanceId()`. Its result also has `getToken()`, which returns the messaging registration token, so the success listener and the `AppPrefs` call stay as they are and only the import and the call change.

`FirebaseMessaging.getInstance().getToken()` would be another option. Whether it exists depends on the messaging library version the build uses, so I still need to check the dependency for that, and also that the instance-ID classes are on the classpath. As its comment says, the method only stores the token locally, and that stays true. I should also look at whether `onNewToken` keeps the saved value current when the token rotates. A test, probably using a mocked Firebase instance, should check that the value saved in `AppPrefs` is the token from the instance-ID result.